SyncServerService gets its database and other dependencies through a custom entry-point resolver, not through Hilt's own accessor for application-scoped entry points. It should use Hilt's standard lookup so it stays consistent with the DI setup and no longer relies on the custom wrapper.

Today, SyncServerService imports EntryPointResolver from an entrypoint package and calls its resolve method with the application context and ServiceEntryPoint::class.java. The lateinit fields such as appDatabase are then filled from that entry point, and the comment warns that nothing may build a helper before these assignments. Hilt already offers EntryPointAccessors.fromApplication for this. I switch to it and keep the EntryPointResolver name through an import alias, so only the call site changes, from resolve to fromApplication. Renaming every use would be noisier and gains nothing here. The order stays the same: the entry point is still fetched first from applicationContext, before any field is set.

ServiceEntryPoint probably needs to carry the @EntryPoint and @InstallIn(SingletonComponent) annotations for fromApplication to work, so I still need to check that. I also need to check whether any other class still uses the old resolver before removing it. A test should pin down that the service starts and that appDatabase and its sibling fields are filled with no initialization errors.